The data layer talks to ObjectBox through members whose names are unclear, such as `h.a.h.a`, `a(...)`, `b(...)` and a `.f` field on properties. They match neither ObjectBox's public API nor what the code is supposed to mean. The project probably cannot build or run against the regular ObjectBox library, and nobody can tell what these calls do.

The data layer should use the library's documented API instead. Videos and links must still be stored and queried as they are today, and this should be covered by tests that run on a JVM.

Today `MLinkCursor.LinkCursorFactory` implements `h.a.h.a<MLink>`, and that factory's only method is `a(Transaction, long, BoxStore)`. The cursor overrides `a(Object)` to return the entity's id and `b(Object)` to write the row. It reads its property id from `MLinkEntityInfo.uriProperty.f`, and it passes `this.f` as the native handle into `Cursor.collect313311`. These line up with ObjectBox's own names: `CursorFactory.createCursor`, `Cursor.getId`, `Cursor.put`, `Property.id` and the `cursor` handle field.

I could keep the letter names and add a small adapter layer. That only hides the mismatch, so I am renaming to the real API throughout. The behaviour of `put` must not change:
- A null uri is still sent with property id 0 instead of `URI_PROPERTY`.
- The `collect313311` argument layout stays exactly as it is.
- The returned id is still written back through `setId`.

The same renames are needed in `MoViCursor`. `App.onCreate` also has to build its model through `ModelBuilder`, using `lastEntityId`, `entity(...).id(...)` and the related calls, in place of raw field assignments. The entity id/uid pairs and the property ids and uids must keep their current values, or existing databases would probably stop matching the model. The `*EntityInfo` classes probably need a look too, to confirm that their properties expose `id`.

A Robolectric test should start the `App` and store three videos with different `viId` and `lastPlayedDate` values. It should then check two things: a query on `videoIdProperty` returns the right name, and ordering by `lastPlayedDateProperty` descending gives newest first. That covers both the property ids and the put path. A second test should store an `MLink` and read its uri back. The store should be closed after each test so that the tests stay independent.